The scope graph is wired on a home-grown provider abstraction: its own object-provider interface, its own "cache after first get()" wrapper and its own constant wrapper. That keeps these components apart from the standard injection Provider interface and the Dagger runtime used elsewhere. Every provider in the sub-scope component should instead be a standard injection Provider, with memoised and constant bindings built from the Dagger runtime. Which bindings are cached and which stay uncached must not change, and constants must still accept null. The point is one provider type and one caching semantics across the graph, not two.

Today SubComponent holds nine fields typed as ObjectProvider plus an untyped lazyHolder. The root constructor wraps contextParam with ConstantProvider.of, wraps most bindings with CachedProvider.wrap, and deliberately leaves moduleProvider, holderProvider, threadProvider and sharedProvider uncached. The comment on sharedProvider says each get() builds a new object. The child constructor caches almost everything and makes sourceProvider a constant over the passed context. lazyHolder in the root form holds a cached UtilityProvider that AppComponent reads back as a provider. Per its comment, the child form stores the component itself there, so only the root form survives that cast.

The need is plain. The graph speaks a private dialect of the provider concept. Anything from the standard injection world has to be adapted before it can be plugged in. Two memoisation implementations sit side by side, with possibly different threading behaviour. I still need to check how CachedProvider handles concurrent first calls. I want the fields typed as Provider<Object>. Cached bindings should go through DoubleCheck.provider, and constants through InstanceFactory. I could keep ObjectProvider and make it extend Provider<Object>, or bridge with adapters. Either way keeps two names for one idea and keeps CachedProvider alive. A straight swap is more honest, and it is mechanical because the shape of the graph stays the same.

The constant case needs the most care. The existing test builds ConstantProvider.of(null) and expects ServiceProvider and UtilityProvider to throw NullPointerException deeper down, so constants carry null today. InstanceFactory.create rejects null, so I use createNullable everywhere a ConstantProvider was. That covers contextParam in the root form and context in the child form, so a null context is stored as before rather than failing in the constructor. For caching, DoubleCheck.provider takes a Provider. Checks.TIME_SOURCE, ScopeDefaults.CONTEXT and PagingDefaults.PAGER therefore have to be Provider<Object> now, and those classes still need a look. DoubleCheck probably returns an argument that is already a DoubleCheck unchanged, which is harmless here.

The uncached bindings must stay bare. sharedProvider in particular stays a raw TripleProvider, and the comment about it stays true. lazyHolder keeps its Object type and its two meanings. Only the comments change, so that they say Provider instead of ObjectProvider, because AppComponent will cast it to Provider.

This cannot land alone. PairProvider, TripleProvider, GlobalProvider, UtilityProvider and ServiceProvider must implement Provider<Object> and accept Provider<Object> inputs. The child form reads dependencies.contextProvider, cookieModule, headerModule, authProvider, factoryHolder, bundleModule, schedulerProvider and contextModule from AppComponent. Some of those are ViewModuleProvider or DelegateProvider, so their types must also be assignable to Provider<Object>, which needs checking. AppComponent's fields and doc comment move over the same way. The binding package keeps DelegateProvider, so only the two wrappers and ObjectProvider become candidates for deletion once nothing else imports them. The test imports switch along with its constant constructions.

A test should pin down a few things. A nullable constant returns null, and a non-null one returns the same instance. Each cached field returns the identical object across repeated get() calls, while sharedProvider returns a fresh one each time. The selector-driven construction in ServiceProvider and UtilityProvider behaves as before, including the existing NullPointerException cases. A root-form lazyHolder cast to Provider should also yield a cached utility object.